The featured-home section composables no longer match the shared building blocks they call. The color constants are now lower-camel-case, the image and caption components take differently named parameters, and the theme takes its debug settings under a new argument name. The rectangle section and its previews need to follow these names so the module compiles again. The previews also need fixed placeholder text.

RectangleSection currently paints its background with MjColors.Grayscale01. It passes the image to RectangleImage as thumbnailUrl and the caption body to Captions as description. Its debug preview wraps content in MjTheme with a debug argument. The shared theme and common components are being renamed across the featured screen. The colors become grayscale01 and similar, and the theme parameter becomes debugSettings. I infer that RectangleImage and Captions now expect imageUrl and subtitle. Sibling sections are already moving too: ReadMoreSection, the carousel's BannerImage and Indicator, and the new NewArrivals and ranking sections. So this file just follows the same renames rather than adding aliases or keeping the old signatures.

The composable's own parameters stay as they are, so callers are unaffected. Only the names at the call sites change. For the previews I'm adding a small private Dummy object holding the base title and comment strings, so the preview variants can share placeholder text. The debug preview should still show the id label when showDebugInfo is true, and the base preview should keep it hidden. A compile check plus rendering both previews should confirm that.